Call sites in this view model build LoadResult by naming its wrapped-value parameter (result = ...), so they break whenever that parameter name changes. Construction should not depend on that name. What observers see must stay exactly the same: Failure when offline, Loading, then the final result.

The load method checks connection status first. If the network is not AVAILABLE, it sets a LoadResult wrapping a Failure with ConnectionUnavailableException and returns. Otherwise it posts Loading, then launches in the view model scope and posts whatever ResultUtils.fromResult gives back. In each of these three places the wrapper is built as LoadResult(result = ...). That ties the call to the constructor's parameter name, which is probably about to change or stop being stable. The same kind of edit is being made to other view models and collectors that build small data holders.

I will pass the value by position instead. I leave the other named arguments alone, such as ex = on LoadResult.Failure, because the concern is only the wrapper's own parameter. This relies on the wrapped value being the first constructor parameter, so that still needs a check. The order of state changes does not change. A test should pin down that offline gives a single Failure and makes no request. Online it should give Loading, then the mapped result. A mapping error should land in the same failure state.